FaceActivity carries leftover local variables that nothing reads: a Context from getApplicationContext(), a per-item string copy in the sticker JSON loop, an error message in the JSONException handler, and a Resources lookup in dpToPx. Several other locals also have misleading names. The HTTP client is called "config", the download request is called "with", the icon cache file is "iconIV", and the saved image's file name is "timeStamp". These make the activity harder to read and trigger unused-variable warnings. The goal is cleaner, honestly named code with no change in behaviour.

FaceActivity sets up the downloader by creating a DefaultHttpClient in a local called config. It then writes read and connect timeouts, a user agent, that client and a DownloadDbHelper onto the shared ComponentHolder.instance. Next to it sits a Context taken from getApplicationContext() that is never used. Further down, the sticker loop appends "stickers2/" paths to imagePaths and also stores jArray.get(k).toString() in a local s that goes nowhere. The JSONException catch saves e.getMessage() into errorMsg and ignores it. dpToPx fetches context.getResources() into r, but the result comes from Resources.getSystem(). None of these locals has an effect, so dropping them is purely cosmetic. The one question is whether any of those calls has a side effect worth keeping. getApplicationContext, toString on a JSON element, getMessage and getResources all look like plain reads, so nothing is lost.

The names are the other problem. The object called "config" is an HTTP client; the configuration object is prDownloaderConfig. So I rename it httpClient, which matches the field it is assigned to. "with" for the DownloadRequest reads like the Glide call style and says nothing about what the object is, so downloader fits better. Its four listener fields and the start call must all move to the new name, and downloadId still takes the return value of start. "iconIV" suggests an ImageView, but it is a File for the cached "a (1).png" inside the pack folder, so iconFile. That name has to change in the exists() check, the Glide load of getPath(), and the PreviewSaveListener constructor argument. "timeStamp" holds the whole "Baby_" + millis + ".png" name, so fileName, updated where DefaultImages.savedPath is built.

I considered going further, for example removing the unused context parameter from dpToPx or restructuring the shared ComponentHolder setup. I am leaving both alone. dpToPx is public, so its signature probably has callers, and changing it goes beyond a local tidy-up. The shared-instance behaviour is already documented in the comment there, and altering it would change behaviour. Renaming within method scope touches nothing outside this file, which is why I limit the work to that.

Edge cases are few. The new names must not shadow any field already in FaceActivity. If a field named httpClient, downloader, iconFile or fileName exists, the local would hide it inside that method and could mislead later readers. I need to check the class fields before settling on the names. The Context import may become unused after removing the local, but dpToPx still takes a Context parameter, so the import stays needed. Resources is still referenced through Resources.getSystem(), so that import stays too.

Nothing else in the project should need edits, because every renamed or deleted identifier is a local. The compiler will catch any reference I miss, since a leftover use of an old name fails to build.

For testing, behaviour should be identical, so a test mostly guards against a slip. Loading local sticker packs should still fill imagePaths with the same paths. A malformed JSON entry should still set empty1 and keep earlier packs. A download should still register the same listeners and return a downloadId. The pack icon should load from the cache when "a (1).png" exists and otherwise be saved through PreviewSaveListener. The saved image path should still follow the "Baby_" millis ".png" pattern under mediaStorageDir.